The tutorial (help) screen no longer builds against the current code base. The gesture library now hands gesture callbacks float coordinates and an extra button argument. The shared Bounds and Game classes have moved to another package. The player, the navigator, the weapon animation and the main menu screen all go by new names. The help screen still uses the old forms everywhere, so the project cannot compile. It needs to build again, and the tutorial has to keep working as it does now: its steps, weapon taps, movement, dash gestures and the back key returning to the main menu.

Today the help screen drives a scripted tutorial. Sword, shuriken and power taps call methods on state.player that are gated by a locked flag and an action code (3 for sword, 4 for shuriken, 6 for power, 7 during a dodge). The left and right pads and the A and D keys call move. Flings and pans call dodge. A nested listener implements GestureDetector.GestureListener with int-based signatures. All of these names have gone stale, and none of them resolves any more.

The cause is a set of renames made around this screen, not a change in what the tutorial should do. Bounds and Game now live under com.melsarix.game.framework instead of core. On the player, locked is now jumping and action is now state. setAction becomes setState, move becomes launch, castPower becomes startJump, castFinalPower becomes startDrop, and dodge becomes startDash. FrameAnimation's restart becomes reset. The navigator's trackScreen becomes showMessage. The back key should go to MainMenuScreen rather than MenuScreen. I'll map each old call to its new name one for one and keep every guard, constant and step counter as it is, so the tutorial flow does not drift. It would be tempting to tidy the deeply nested step-advance blocks while I'm in here, but that would mix a behaviour risk into what should be a mechanical update.

For the gesture listener I have two options. I could keep implementing the interface and stub every callback the new version adds, or I could extend GestureDetector.GestureAdapter and override only the five callbacks I care about: touchDown, tap, longPress, fling and pan. The adapter is the smaller and sturdier choice. Each override takes the float and button signature, and each still returns false so no gesture is consumed. The holding flag keeps its current rules: true on touchDown and longPress, false on tap and fling, untouched by pan.

The pan handler needs the most care. deltaX used to be an int, so deltaX / Math.abs(deltaX) was integer division giving exactly 1 or -1, and a comment says exactly that. With float deltas the result is still exactly 1.0f or -1.0f, because the value is divided by its own magnitude. The guard Math.abs(deltaX) > 20 still rules out zero. So SceneRenderer.scale keeps the same values, but the comment's reasoning about ints is now wrong and should be reworded. One small difference is that a fractional delta just over 20 now passes the threshold, where before it had to be at least 21. I'm fine with that. Fling already worked on floats and is unaffected apart from the added button parameter.

The other screens that use the gesture detector, such as the level screen and the mode carousel, need the same listener conversion. Screens that report to the navigator need trackScreen swapped for showMessage as well, and I should check that no remaining caller still uses the old player or navigator names. The comment near the idle reset still talks about move(0, 5) and a locked player, so I should probably reword it to match launch and jumping.

A test should check the following:
- A single sword tap sets the player state to 3 and plays the sword sound once.
- Repeated frames while the finger rests do not fire again.
- The fourth power tap wraps roundIndex to a value below 3 and calls startJump.
- A pan with deltaX of -25 calls startDash with scale -1 and advances step 5.
- A pan of exactly 20 is ignored.
- Leaving the screen lands on MainMenuScreen.